The redeem confirmation dialog crashes when a reward's detail view comes without an icon, and it also crashes when the loyalty theme's popup has no header. Optional parts of the server payload shouldn't bring down the screen. A reward without an icon should still open the confirmation dialog and show its title, its description with the amount filled in, and the usual buttons.

When RedeemDialog's detail view loads, it sets the title and then calls the image loader with detailView.getIcon().getUrl(locale) without checking getIcon() for null. So a detailView that has only a title and description throws before the description text and amount substitution run. The background setup has a similar gap. It checks getHeader().getImage() for null but never checks getHeader() itself, so a popup with no header throws there too. LoyaltyPopupActivity has the same header check, and it needs the same guard. I'm only guarding the icon load and leaving the rest of the detail view as it is. With no icon, rewardImage just stays empty. The title and description are still treated as present, and whether those can be missing probably needs a separate look. For the header, I add a null check on getHeader() ahead of the existing image check. When there's no header, setHasHeader(true) isn't called and only the portrait background URLs are used.

The test should open the redeem dialog with a payload whose detailView has a title and description but no icon. It should assert that the texts read "100 coins" and "Get 100 coins", and that the ok button still says "Yes".